The back-to-top controls on two screens do nothing useful. On the day-detail screen, tapping the up arrow should hide the arrow, scroll the list to the first item and expand the app bar with its elevation reset to 0. On the reminders screen, tapping back-to-top should hide the button, fade out the main screen's overlay, scroll the reminder list to the top and expand the main app bar. Today the runnable that handles these taps looks up views by IDs the current layouts do not use, so the taps fail. The controls should work again as described.

ViewTaskRunnable chooses its work by ID. For case 1 it casts the reference to DaysDetailActivity and fetches views through findViewCached using R.id.fab_add, R.id.recycler_view and R.id.appBar. For case 4 it casts the reference to ReminderFragment and uses R.id.fab_add_reminder and R.id.app_titles_list through findCachedView, then R.id.appbar on MainActivity. The logic is fine: hide the arrow, scroll to position 0, set the elevation to 0, call setExpanded(true, false). The IDs are the problem. They do not match the views these screens actually contain, so the lookup probably returns null or the wrong view, and the non-null casts then fail.

I will leave the behaviour alone and only point each lookup at the ID the layouts use now. For the detail screen that means upArrow, recyclerViewDaysDetail and appbar. For reminders it means remindersMenu, rvReminder and MainActivity's appBarLayout. Related code has to move to these names too. NavigationClickListener posts case 1 from the RecyclerView, and it has to be moved to recyclerViewDaysDetail too, or the runnable never gets posted. UiActionRunnable, ActionClickListener and MultiTaskRunnable have the same stale-ID problem for the days list, the sticker grid and the search field, so I am fixing them in the same pass. The two activities each write appbar differently (appbar and appBarLayout). That is easy to mix up, so I need to check each layout before I pick. Any other stale references the build turns up still need a look.

A Robolectric test should check real results, not just that nothing crashes. It should open a day detail, make the up arrow visible and tap it, then assert that the arrow is GONE and that computeVerticalScrollOffset is 0. For reminders it should check the button is hidden and the list is back at the top. Taps are debounced through AppConstants timing, so the test has to reset that and idle the main looper between taps.